The side menu misbehaves in three ways. Choosing Boats or For Rent while the Cars grid is open, or moving between any two of those grids, probably leaves the old grid on screen. The About screen shows English text even after the user picks Arabic. On the About screen and on a banner's web page, the header back button should return to the category screen of the stored country, as the promotions screens do, and the app must keep running. Users should reach every section from any other and read About in their own language.

Today the menu's click handler sends both Cars and Boats to RentFragment.newInstance, with "cars" and "boats" as the argument, and For Rent also goes to RentFragment. All three grids share one class. My guess is that switchFragment, or the code that decides whether a switch is needed, compares fragments by class, so going from one of these grids to another probably leaves the old grid in place. The current test in CategoryTest hides this. Its order is cars, motorcycles, boats, offers, rentals, so two RentFragment grids never follow each other, and its menu helper waits on screen.isInstance(shown()), which any RentFragment passes.

I don't want to change how switchFragment compares fragments, because other screens rely on it. Instead I give Cars and Boats their own thin subclasses of RentFragment that keep the same constructor and a newInstance factory. For Rent stays on RentFragment itself. Each grid then has its own class, the menu moves between them, and the grid logic is not copied. One catch: CarsFragment and BoatFragment are RentFragments, so the test's isInstance check would pass for the wrong screen. The helper has to compare shown().getClass() to the expected class exactly, with a null guard because shown() can be empty during a transition.

AboutFragment currently fetches AppConstants.URL_AboutUs with no locale, so the text stays English. I'll read "language" from the shared preferences under AppConstants.PREFS_NAME and add "?locale=en" when it is "english", ignoring case, and "?locale=ar" otherwise. A missing preference then falls back to Arabic. I'll store the URL in a field so the AsyncTask fetches that URL.

The header back button on About and on WbViewFragment needs to open the category screen. I'll add a small static helper on AboutFragment that sets a click listener on MainActivity.getHeader().getIheader_imv_backkn(). The listener calls MainActivity.goToFragment(MianCategory.newInstance(...)) with the stored "countyId". WbViewFragment calls the same helper from onCreateView. This matches how the promotions screens are said to behave. It reads the activity at click time, when the fragment should still be attached. The listener replaces whatever handler the shared header had. I'd like to confirm that the next screen installs its own back handler rather than inheriting this one.

The test should pin these down. It should walk cars, boats, rentals, then cars again with no other screen between them, checking the grid count each time (5, 2, 3, 5). It should open Arabic and expect the Arabic About sentence. After About, and after tapping the main_ads banner into WbViewFragment, header back should land on MianCategory, show the stored country's car count ("4"), and leave main not finishing. The exact-class check in the menu helper keeps these assertions from passing on the wrong RentFragment.